Removing a range of text that starts inside one text element and ends in a later one keeps the wrong characters. The last element's leftover text starts at the wrong position. After the removal, exactly the characters outside offset..offset+size should remain.

In this method `text` is a running record of how many characters have been walked so far. It is compared against `offset` and `offset + size` to decide where each cut falls. When the range starts inside an element and runs past its end, I truncate the element to the prefix before `offset`. But I append the truncated text to `text`, not the original, so the count falls short by the removed tail. From then on every comparison in manyTE mode is shifted. The `- 1` in the end-element substring looks like a compensation, but it does not match that shortfall, so the kept suffix starts at the wrong place.

The fix is to keep `text` in original-document coordinates. I save the full text before truncating and append that. Then the end element can be cut at exactly `(offset + size) - text.length()`, with no fudge. When the range ends exactly at an element boundary, the `>=` check gives a substring at the element's full length, which is empty, and that is correct. The middle-element branch still needs a look to confirm it appends full lengths too. Tests should cover a range that starts mid-element and ends mid-element in a later one, and a range that ends exactly at an element boundary.